MomentUtils repeats the same string literals inline. The promo-topic preference key "KEY_MOMENT_PROMO_TOPIC" is typed out in three places, and the fallback language "en" is written inline. A typo in any one copy would silently read or write a different preference and leave a stale Firebase topic subscription behind. These values should each be defined once and referenced everywhere they are used.

MomentUtils currently passes the literal "KEY_MOMENT_PROMO_TOPIC" to LocalPreferenceManager three times: once to read the old topic before subscribing, once to store the new topic, and once in the else branch to read the topic so it can be unsubscribed. The three copies must match exactly. If one drifts, the stored topic is never found, unsubscribeFromTopic is never called, and the device stays subscribed to an old promo topic. getLanguageCode likewise hardcodes "en" as the fallback when the locale language is not in supportedLanguage. I plan to replace these literals with named constants, KEY_MOMENT_PROMO_TOPIC and englishLanguageCode, which probably need to be declared in the class if they are not already.

The constant's value must stay exactly "KEY_MOMENT_PROMO_TOPIC". Existing installs have the topic saved under that key, and renaming it would orphan their subscriptions. The surrounding logic is left alone, including the equals check that decides whether to unsubscribe. The same cleanup is going on elsewhere with the "selectedList" intent extra. A test should confirm that storing and then reading the topic uses the same key, and that an unsupported locale still returns "en".